The list screen picks a category's detail page and its model class by comparing the type string against the bare literals "1" to "8". The deals, search and map-list screens repeat the same literals. Nothing ties a number to its category except a comment here and there, so a mistyped or renumbered code fails without any error: the tap does nothing, or the class lookup returns null. I want every screen to refer to these category codes through one shared, named definition, so each branch reads as the category it handles and a change to a code is made in only one place.

In this fragment the click handler and getClassType each hold a chain of type.equals("1") through type.equals("8"). The handler chain chooses the detail fragment: Beach, Restaurant, Shopping, Boatcharter, Things, Service, Realastate and Places. The getClassType chain returns the matching model class, or null when nothing matches. The comment above the click chain says the codes must stay in step with getClassType. The only thing that keeps them in step is that two separate sets of string literals happen to agree. Other screens, including the deals, search and map-list fragments, compare against the same numbers, so one category code is spelled out in many places.

The fix is to give each code a name and compare against that name everywhere. I will use the constants in Paths, namely BEACH_ID, RESTAURANT_ID, SHOPPING_ID, BOAT_ID, THINGS_ID, SERVICE_ID, REALEST_ID and PLACES_ID, and compare type against their name field. I could have left the literals and relied on the comments, or turned the chain into a switch or a map lookup. Both would keep the numbers scattered, or change the control flow for no gain. A straight swap of each literal for its named constant keeps every branch, its order and its behaviour exactly as they are. The only difference is where the string comes from.

Everything rests on each constant's name holding exactly the string that the literal held before. That means "1" for beaches up to "8" for places, with no padding or other format. I still need to look at the Paths definition itself and confirm it. If any value is off, that category stops opening its detail page and getClassType returns null for it. The realestate branch keeps its cast to Realestate and its use of getStayID, so a ClassCastException still lands in the same catch. A null type still throws inside equals, as it does now.

The other fragments get the same treatment. The deals and search screens also use GYM_ID, TRAINER_ID and CONC_ID for codes 9 to 11, so Paths has to provide those as well. The search screen's "0" branch is not part of that set of constants, and I will leave it alone. Any further caller that passes these codes into getClassType or into the fragment arguments should probably move to the constants too, but I need to check each one.

A test should check that getClassType returns Beach, Restaurant, Shopping, Boatcharter, Thingstodo, Service, Realestate and Placetostay for the strings "1" to "8". It should also check that an unknown code still returns null. That pins the constant values to the codes already stored in the data.